In TradeProtocol.sendRefreshNpc, the three strings that identify the request ("villagecp", "trade", "refreshNPC") sit in locals named tmp, tmpFoo and tmpFbz, which say nothing about their role. Give them names that show what each one is. Behaviour must not change.

Right now sendRefreshNpc builds three TextString values, tmp holding "villagecp", tmpFoo holding "trade" and tmpFbz holding "refreshNPC". It passes them in that order to config.mapNodes.sendRequest, right after gameState.serverHost and before the 5504 message code. From the values, they look like a module, an action within it, and the specific operation. I'd rather name them module, action and op than fold them in as inline literals at the call. Named locals keep the call readable and match the way the three positional arguments are laid out, and the literals still sit next to the names.

This is only a rename of locals inside one method, so nothing else in the file or project needs to change. The names can't clash with anything, because the only other locals are config and request. The one thing to get right is argument order: module, action, op must keep the same positions as tmp, tmpFoo, tmpFbz, so that the request is built exactly as before. A test that captures the sendRequest arguments, or the request that goes out, should show the same three strings in the same order along with 5504.